When a search runs across several result types, one type that returns nothing wipes the list, even when another type has already added matches. The user then sees "nothing found" despite having real hits. An empty result should leave existing matches in place.

Today showSearchResult dismisses the progress dialog, and then for a null or empty SearchResult it always calls showNothingFound() and adapter3.clearItems(). Its doc comment says outright that this clears items another result type already added. Results for different types probably arrive one at a time into the same adapter3, so whether hits survive depends on whether the empty type reports last. That is the bug.

The fix is to check adapter3.getItems().isEmpty() first. Only when the list is already empty do I show the nothing-found text and run clearItems; otherwise I just return and keep the existing items. The doc comment has to be reworded to match. I'm keeping clearItems inside that branch, although on an empty list it is probably a no-op. A test should cover three cases: one type adds items and a later empty result leaves them in place with no nothing-found text; an empty result on an empty list still shows nothing-found; and a null result behaves the same as an empty one.